Throughout the monster code, and in a couple of places in the fruit code, visual effects are created and drawn using bare integers (17, 21, 24, 5, 13 and so on) to pick the effect type and to index the effect frame tables. Nobody reading a call like "new Effect(17, …)" can tell it means the summon smoke, and a typo or a renumbering silently shows the wrong animation. Every effect-type number in these spots should be written as a named, self-describing reference, with no change at all to which effect appears, where, or how it behaves.

Right now Monster builds effects by passing literal ids to the Effect constructor. The hook skill uses 20, the 城管 and 神忍 summons and the split-into-three skill use 17, the 将军 summon uses 18, the pharaoh lightning uses 19, the 文功 and 黄金旷工 summons use 21, the 奥特曼 laser uses 14 and 15, fruit explosions use 24, and the wall-breaking crew uses 16. The status-overlay drawing for haste, freeze, damage over time, slow, stun and knockback indexes Common.effect_index with 5, 7, 13, 4, 6 and 12. It does this both when it picks the frame and when it checks against the length of that effect's frame array.

The trouble is only about reading and keeping the code up. The numbers are positions in the effect tables, and their meaning is scattered. Some comments nearby explain them, but most calls give no hint. Fruit also makes effect 24 in two places, so one meaning is spread across files.

I'll add named int constants on Effect, one per effect type, whose values equal the current literals. Then I'll replace every use. The names describe the visuals: effect钩子, effect召唤烟雾, effect召唤旗子, effect法老闪电, effect金子, effect奥特曼激光上 and effect奥特曼激光下, effect水果爆炸, effect拆墙队, effect加速火, effect被冰冻, effect持续受伤, effect减速, effect眩晕 and effect被击退. Static final ints are compile-time constants, so nothing changes at runtime. An enum would give stronger typing. But Effect's constructor and Common.effect_index both take a plain int index, so an enum would mean touching the constructor, every switch on the type inside Effect, and the table lookups. That is much more churn for a pure naming cleanup.

Each constant's value has to match the literal it replaces exactly. One slip makes a fruit explode with lightning, and nothing warns about it. That matters most for the overlays. There, the index is used twice, once for the frame and once for the bounds check. Both uses must name the same constant, or the frame counter could wrap using the wrong array's length and go out of bounds. I also need to keep the other numbers alone. The sound ids passed to GameCanvas.sound.start and reSet (15, 16, 17, 57) look just like effect ids but are a different namespace. So are the id召唤代号 values 0, 2, 3 and 4, and the draw anchor arguments. None of those are effect types, so they stay as plain numbers.

Besides Monster, Fruit's two fruit-explosion sites move to effect水果爆炸, so the same effect isn't literal in one file and named in another. The constants themselves get declared in Effect. Any switch on the type inside Effect would ideally use them too, but that still needs a look. It's worth a search for any remaining "new Effect(" with a numeric first argument to make sure I haven't missed one.

A test, or a careful manual check, should pin each constant's value to the old literal. A small assertion per constant against the expected number would catch any future renumbering. Beyond that, I'd play through each affected skill once: the hook, every summon variant, lightning, the laser hitting a fruit, the wall crew, and each status overlay. The goal is to confirm the same animations appear and the overlay frame counters loop without running past the end.